In MyNumberCardHandler.process, the local that holds the session's ResultParser is named statusListener, which suggests a listener rather than a parser. Readers of the card-reading flow are misled about what the variable is. It should be named after what it holds, with no change in behaviour.

In process, the handler takes this.session.resultParser and stores it in a local called statusListener. It then calls getClass() on it, which works as a null check. Later it calls statusListener.parse with the pin type and false. The name does not match the type, ResultParser, or its role. It reads like a copy of the real listener locals elsewhere, such as the NextButtonListener in the residence card view, which is named statusListener too. ResultMapper has the same problem, with params and maskedSettings. I want the local named resultParser, the same as the session field, so the parse call reads for what it is.

This is only a rename. The getClass() null check stays. The parse arguments stay, including the false flag, which skips basic info. No exceptions change either. The matching renames in ResultMapper and ResultParser's withBasicInfo parameter go along with it, so names stay consistent across the flow. Since behaviour does not change, the existing tests of process should pass unchanged. They should check that a null parser still throws and that parse gets withBasicInfo as false.